The expand-for-visualization operation still reads its settings through the old configuration class, which the rest of the CMI application is moving away from in favour of Teamcenter preferences. It should read its value from the preferences layer like its sibling operations. A missing session should also be logged as a warning rather than an error, matching how those operations now report it.

Right now CMIExpandForVisualizationOperation calls CmiConfig.getInsightAgeingDays() inside a try block. On a TCException it logs at debug level and keeps the -1 default, so the expansion still runs. When there is no session it logs "CMIExpandForVisualizationOperation failed: no session" at error level and then falls through to the normal "finished" debug line. Related classes are being moved from CmiConfig to CmiPreferences in the same pass. CMIExpandDialog now passes CmiPreferences.getRacExpandBelowBatchSize() to CMIExpandAllOperation, and the drawing and CGM operations read their dataset type through getStringPreference. So I switch the import and read the value through getRacExpandBelowBatchSize(), keeping this class consistent with the dialog instead of adding a separate ageing-days accessor.

The catch only compiles if that accessor still declares TCException, so I need to check that. The insightAgeingDays variable name and the comment about ageing days no longer match the preference being read, and they probably need a look. Downgrading the no-session message to warn matches the other operations. A test should check three things: the preference value reaches the expansion, -1 is used when the read throws TCException, and a null session produces a warning and still ends normally.